The numeric text fields in the order entry table show numbers in the machine's locale. On, say, a German system a price looks like "1.234,50" rather than "1,234.50". Traders and downstream parsing expect a single, consistent format with a period for decimals and a comma for grouping, whatever the system locale.

In OmsTextField the formatting path first returns an empty string for values below minValue or above maxValue. Otherwise it builds a DecimalFormat from the pattern "#,##0" or "0", depending on groupSeparator, and fixes the fraction digits to dps. The single-argument DecimalFormat constructor picks up symbols from the default locale. The pattern's comma and period are only placeholders, so the rendered separators change with the JVM's locale. Any code that later parses this text with period-decimal assumptions, probably including BigDecimal, can misread it or fail.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the symbols are fixed. I'm not changing Locale.setDefault, because that would affect the whole application. The range check and the fraction-digit settings stay as they are. A test should set the default locale to something like GERMANY and check that a value formats to "1,234.50" with grouping on and "1234.50" with it off. I should also check whether any matching parse path still relies on the default locale.